The binding variable ids are called firstId, secondId and thirdId, and they are declared out of order. A reader cannot tell which one carries the view model, which the bound data object, and which the click listener. The names should say what each id is for, so that base classes and adapters are easier to read and harder to misuse.

Today the ids are numbered fields. firstId (3) carries the view model in initVariableId and refreshBindingModel. secondId (4) carries the page object in refreshBindingObj and the row item in BindingViewHolder.bind. thirdId (5) carries the item click listener in BaseRefreshAdapter. Nothing in the names ties them to these roles, so someone could easily pass the wrong one to setVariable. I rename them to modelId, objId and eventId and keep the values 3, 4 and 5. The layouts probably depend on those numbers, so changing them would break bindings without any warning. Renaming is cheaper than adding wrapper methods and fixes the confusion where it starts.

Every reference has to move together: BaseActivity, BaseFragment, BaseRefreshAdapter and this holder, along with the Javadoc that names the variable. Other callers of the old names will stop compiling, so the rest of the project still needs a search for them. A test should check that the three constants still equal 3, 4 and 5, and that bind sets the item on objId.